The nested holder class that keeps the single AccountManager instance is called MainHandlerHolder, but it holds the singleton and not a main-thread handler. This misleads anyone reading calls like AccountManager.MainHandlerHolder.INSTANCE. The holder should be named for what it holds, and every caller should use that name.

AccountManager keeps its one instance in a static nested class, MainHandlerHolder, whose only member is INSTANCE, built with new AccountManager(). This is the initialization-on-demand holder idiom. AccountManager also has a handler field, and callers such as PermissionManager post a ResultEvent through it. That makes the "MainHandler" name easy to mistake for the holder of that handler. I am renaming the class to SingletonHolder. That matches DeviceInfoMap.SingletonHolder, which the init test already uses. I am not replacing the holder with a getInstance() method, because that would change the API shape across many call sites for no gain.

The class is public and nested, so every reference must move at the same time or the build breaks. That covers AccountManager's own order-query callbacks, CqSDK, the payment listeners and activities, JsBridge, LoginResultCallback, CertificationDialog, PermissionManager's init success and error paths, and SdkInitTest. I still need to search the remaining files for the old name. Behaviour does not change. The existing tests on appId and the OAID callback should pass unchanged against the new name.